The multi-item details screen model no longer builds. The shared MVI contract has moved to its own package and changed shape: the state type now comes first and the action type second, state is read through a getter, and actions arrive through a single typed dispatch entry point. The data cache and session repository have also renamed their lookup calls. This model should follow the same contract as the other screen models, accept row-item actions, and read the same cached members, teams, messages, tasks and reports as before, so the screen keeps behaving exactly as it does now.

Right now MultiItemDetailsModel implements app.mvi.MviViewModel with the action type first and the view state second. It overrides a state property backed by a private MutableStateFlow and takes actions through onAction(MultiItemDetailsAction), which launches a coroutine in viewModelScope with cancellationHandler and calls reduceAction(action, this). Its fields are seeded from the cache through findByIds and findByMissionId. The init block starts one IO coroutine per kind of data, plus a second one for members, calling select and selectByMissionId. The self user comes from sessionInfoRepo.currentUser. The ViewState's event field is typed with app.mvi.Event.

The other models are moving to an mvi package whose MviViewModel takes the state type first and the action type second, exposes getState() returning a StateFlow, and receives actions through dispatch(action) typed to the model's own action type. BasemapSelectModel and MissionViewModel used to cast the incoming action and could throw ClassCastException; in the new contract they just take the typed parameter. LayersToolModel now has both an exposed flow field and a getState() override. This model has to match, or it won't compile against the new interface. The cache and session APIs are being renamed too. Lookups by id become getAllByIds, lookups by mission become getList, and the current user is reached through sessionInfoRepo.page.currentUser.

I'll implement MviViewModel<MultiItemDetailsModel.ViewState, RowItem> and replace the state property with getState() returning stateFlow. onAction becomes dispatch(action: RowItem). It still launches in viewModelScope with cancellationHandler, so clearing the model still stops reduction, but it now calls reduceActionCoroutine(action). That reducer probably needs to exist or be renamed alongside this, and it has to accept RowItem, so it needs a look. stateFlow and viewState become internal rather than private, presumably so that reducer can read and write them. I'd rather not widen them further. ViewState.event and the initial mvi.Event() switch to the new package, and ViewState still implements MviViewModel.State, which I need to confirm exists in the new package. The property initializers still run before init, so the comment about withTeams needing members set first still holds.

The cache calls are a mechanical rename, with one wrinkle. Both the startup reads and the IO refresh coroutines end up calling getAllByIds or getList. Before, they called different methods (findByIds versus select). I should check that the renamed methods still do whatever the select calls did, probably refreshing the cache, and don't just read it. Otherwise the background coroutines become no-op reads. db.members.getList(missionId) still covers every mission member, not just the selected ones, as the existing comment says.

Edge cases stay the same but are worth keeping. A message sender other than the self user resolves to null when it isn't cached. Report creators and form ids are still collapsed with toSet before lookup, and reports whose form is missing from the cache are still dropped by mapNotNull. If getAllByIds differs from findByIds in how it treats unknown ids, that could change these results, so I'll compare them. Empty selections should still produce empty item lists.

A test should check that getState() returns the same flow the model updates. It should check that the initial ViewState uses the session page's current user, and that dispatch returns before the action is reduced. After reduction, the resulting state should show up on the flow. It should also cover a message whose sender isn't cached, and a report whose form is absent and is therefore left out of reportItems.